When a content search hit is opened from the course's search, the native page opens at the right page and takes the hit's block as its scroll target. The list itself never moves, though. On a long page the reader lands at the top and has to hunt for the paragraph that matched. The page should open scrolled down to the hit's paragraph, and the scroll state should then report that it has scrolled. The content search test should cover a long page where the hit lies well below the first screen.

The page component keeps `scrollState`, a `MutableValue<PageScrollState?>` that `PageDeeplinkSync` sets from the chosen hit. It carries a `scrollId` and a `hasScrolled` flag. Its doc says the layout manager marks it scrolled. Nothing among the page presenter's startables reads `scrollState` and moves the list, though, so the target is recorded and then ignored. The existing test only checks that `scrollId` becomes "1". Its page has two paragraphs, so whether the list scrolled could never show.

I plan to add a small `PageScroller` startable to the presenter's list, next to `PageDeeplinkSync`. It combines `scrollState` with `shownBlocks`. It finds the first shown block whose id, after the last "::", equals the state's `scrollId`, and it calls `view.setIndex` with that index. Combining with the shown blocks matters. The blocks load after the state is set, and before they arrive the index is -1, so I filter out negative values and wait. Once `hasScrolled` is true, the mapping yields -1, so no further scrolling happens after the layout manager has done its part. `distinctUntilChanged` keeps a reload of identical blocks from re-issuing the same index. A fix in `PageDeeplinkSync` alone would not work, because it has no view of which blocks are shown. Keeping the scrolling separate also leaves that class's job unchanged. Setting `hasScrolled` is left to the layout manager, as the existing doc says. I should probably check that `setIndex` really goes through the path that marks it.

One edge case is a hit id that matches no shown block. That stays at -1 and never scrolls, which seems acceptable. Another is a block id with no "::" at all. `substringAfterLast` then returns the whole id, which would only match if that were the scroll id.

The test needs a page long enough that scrolling is visible. I will build forty paragraphs with the hit as the 36th, index 35, and expect `scrollId` "35". I then take the `LinearLayoutManager` of `native_page_recycler_view` and lay out the decor view. I wait until the first visible position is above 0 and 35 falls within the first to last visible range. Finally I wait for `hasScrolled` to become true. I rename the test and its doc to say the page opens scrolled to the hit.